When someone leaves the correction preview screen while a voice comment is still playing, the voice player appears not to be released. The state's subscriptions and the self-reposting video tick and voice level loops also appear to keep running against a view that no longer exists. Leaving the screen at any point during playback should free the voice player and stop work tied to the old view, so nothing keeps playing or holding media resources. A test should guard this.

The homework test already drives the preview. It opens CorrectPreviewActivity through `follow(edit, ...)`, checks that the comment texts appear, plays the voice comment to its end, and checks the stars and the uploaded voice URL. That helper only gives me the activity, so I can't push it through pause, stop and destroy. In the fragment, the subscriptions on `state` (progress, duration, seeking, comments, videoVisible, released) are made fresh in each view's setup and never disposed. The state probably outlives the view, so an old view's handlers keep firing after `onDestroyView`. The voice player is probably never released on the way out either.

On the production side, I'll register each of those subscriptions under a fixed tag through `addSubscription`, so a new view's subscription replaces the old view's. I prefer that to holding a disposable per view by hand. In `onDestroyView` I'll also stop the tick and level loops, which repost themselves. A new view starts them again. The exact release path for the voice player still needs a look once that is in place.

For the test, I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(edit).getNextStartedActivity()` and call `setup()`, keeping the controller. After the existing checks, I click `section_voice` again so that a voice comment is actually playing. Then I read the fragment's `player` field from the first fragment, run `pause().stop().destroy()`, and assert that the ShadowMediaPlayer state is END, which is what a released player reports.